The reflection helper that looks up methods and constructors, converts argument values, reads and writes fields, and parses procedure descriptors reports failures with bare numeric codes such as -1, -109, 32906 and 33152. The comments repeat those numbers, so a reader cannot tell what any failure means without looking the number up elsewhere. The sibling helper class has the same problem. I want every code in these paths written by its symbolic name, in both the code and the comments. The values reported to callers must not change.

Today every failure path in UCIHelper builds an Error from the helper, a primary code, a secondary code and a detail string, and both codes are literals. getMethod and getConstructor throw with -1 and 33152 when more than one public candidate has the requested parameter count. They throw with -1 and 32906 when there is no candidate, or when the explicit-signature lookup raises NoSuchMethodException. The conversion routine throws -109/32894 for an IllegalArgumentException. For any other throwable it records the same pair and then rethrows the original. The field getter and setter use -3/33083 for a null object, -6/33086 for a missing or unreadable field, and -8/33088 for a bad value. The descriptor parser uses -1/33143, -10/33240, -109/32859, -1/32878, -109/32890 and -109/32872 for its syntax and class-lookup failures.

Nothing here is functionally broken. The problem is legibility. A reviewer reading "throw new Error(this, -1, 33152, ...)" learns nothing, and the comments make it worse. "Two matches give 33152 and none gives 32906" only makes sense if you already know the table. That table already has symbolic names: PR_E_ERROR, PR_E_ARGS, PR_E_OBJID, PR_E_PROP, PR_E_PROP_VAL and PR_E_OBJ_TYPE on the primary side, and SM_NOFUNC, SM_MULTFUNC, SM_MISMATCH, SM_PR_OBJID, SM_PR_PROP, SM_PR_PROP_VAL, SM_MISSLEFTPAREN, JV_NOCLASS, SM_MISKET, SM_NONAME, SM_MISSPARENS and SM_EXCESS on the secondary side. They are probably reachable from this class through an implemented interface or a shared constants holder. I still need to confirm exactly where they come from so the bare names resolve without new imports.

One option would be a local enum, or private constants in each helper. That would duplicate the table and let the copies drift apart. Using the existing shared names keeps one source of truth, and the code then reads the way the error catalogue does. I will also rewrite the comments in terms of the names, for example "otherwise SM_MULTFUNC or SM_NOFUNC" and "reported as SM_MISMATCH". That way no stale numbers remain beside the code.

The real risk is a mismatch between a literal and the name I put in its place. Each substitution must be value-identical. SM_NOFUNC must be 32906, SM_MULTFUNC 33152, SM_MISMATCH 32894, PR_E_ARGS -109, PR_E_OBJ_TYPE -10, JV_NOCLASS 33240, and so on. I will check each one against its definition rather than trust the names. The same literal can also mean different things in different places. -1 appears with four different secondary codes, and I map all of them to PR_E_ERROR only if that constant is truly -1. Control flow stays exactly as it is. The NumberFormatException clause stays ahead of the IllegalArgumentException one. The record-then-rethrow catch still rethrows the original throwable. The field setter and descriptor parser still return -1 after recording, and the field getter still returns null. Those return values are plain sentinels, not error codes, so they stay literal.

The other helper class has parallel getMethod, getConstructor, conversion and property routines with the same literals. It should get the same substitution at the same time, so the two files stay consistent and a search for any of these numbers comes back empty. Any other place that still builds an Error from these numbers is probably worth the same treatment, but that needs a separate look.

A test should pin the observable codes, not the names. Asking getMethod for a name with two same-arity public methods must still produce an Error with primary -1 and secondary 33152. A missing method must still give -1 and 32906. Setting a field on a null object must return -1 and record -3/33083. A descriptor not starting with "(" must record -1/33143. Text after the closing paren must record -109/32872. If these pass unchanged before and after, the rename is purely cosmetic, as intended.